The push messaging service crashes or misbehaves in two situations. First, it treats every intent that has extras as an incoming push message, even when the intent is not a message delivery or is a non-data message type. Second, a push whose dismiss_after value is not a number makes the app throw. Only real message deliveries should be rebuilt and handled, and a bad dismiss_after should be logged and ignored instead of crashing.

Right now handleIntent only checks that the intent and its extras are non-null. Then it rebuilds a RemoteMessage from those extras and handles it like a received message. The service can also get other intents with extras, such as token or deleted-message events, and those get pushed down the same path. I'll narrow the condition. The action must be "com.google.android.c2dm.intent.RECEIVE", and the "message_type" extra must be either absent or "gcm". I'm keeping the null-extras check as the first guard, so a null intent still short-circuits before getAction is reached. I'm not sure yet what happens to intents that fail the check. I need to look at the rest of handleIntent, probably to delegate them to the superclass.

For dismiss_after, the code calls Long.parseLong on the string and multiplies by 1000, and nothing catches a NumberFormatException. I'll wrap only that parse, log through AppLogger.trace, and leave dismissAfter at its current value. The rest of the notification, such as courseId, still gets filled in. Tests should check three things: "30" gives 30000, a value like "abc" doesn't throw and leaves dismissAfter unchanged, and an intent with some other action or message_type is not rebuilt as a message.